There is no test covering a download that the user paused and later finishes from the My Downloads screen. The flow to cover: the row for a paused game shows "继续". Tapping it resumes the download until the button reads "安装". On a device where the app may not yet install packages, tapping install must first send the user to the system screen for allowing unknown app sources. Once that permission is granted, tapping again must open the downloaded APK with a view intent. Without this test, a regression in the resume-then-install path could ship unnoticed.

The existing tests in GameDownloadTest open MyDownloadActivity under Robolectric and check item labels through Screens helpers, such as the deleted-file case that expects "文件已删除" and "下载". Nothing sets up a task that is paused midway, and nothing exercises the install gate. I need a task that exists before the activity starts, so I build one directly with OkDownload.request using id "203" and a GetRequest pointing at a g203.apk URL. I attach an ApkModel carrying the id, name "Harbor Tycoon" and package name as progress.extra1, mark progress.status as Progress.PAUSE, and call save(). That is probably how the list adapter finds the name and decides the button label, though I should confirm the adapter reads extra1.

After setup I wait for "Harbor Tycoon" to appear, then assert the pull button says "继续". I click it and wait until it says "安装". I rely on the test's network stubbing to complete the request; the other tests here presumably already serve download URLs, and I need to check that this host is handled the same way.

The install step has two halves, and the test must pin down both. With install permission not yet granted, the first tap must start an intent whose action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES; I read it through shadowOf(list).getNextStartedActivity(). Then I flip setCanRequestPackageInstalls(true) on the package manager shadow and tap again. Now Screens.started should find an ACTION_VIEW intent whose data ends with "/g203.apk", which proves the file path comes from the URL's file name. This requires new imports for shadowOf, Settings, Progress, GetRequest, DownloadTask and ApkModel. No production change is planned here. If the test fails, the resume or install handling in the adapter is what needs attention.